In the full-screen image viewer, the floating action menu stays on screen when the user swipes to an ad page between images. It should appear only on image pages and be hidden on ad pages, so it never covers or sits on top of an ad.

ImageViewerAdapter already tells page types apart in setPrimaryItem. It keeps mCurrentFragment for an ActorImageViewerFragment and clears it to null for anything else, such as an AdViewFragment. Nothing there touches the host's floating menu, so the menu never changes as pages swap. I plan a small interface, ShowHideFabButton, with showFab(boolean), implemented by ShowImage to toggle show_image_fab_menu. The adapter casts container.getContext() to that interface rather than to ShowImage, so it is not tied to one activity. This probably assumes the pager's context is the activity itself and not a wrapper, which is worth checking.

When an image page becomes primary, I call showFab(true). For an ad page, I call getUserVisibleHint() on the fragment and let AdViewFragment hide the menu there. That override still needs writing, and I want to confirm it gets a context it can reach the host through. setPrimaryItem runs repeatedly, so showFab must be idempotent, and setVisibility is. A test should swipe from an image to an ad and back, checking that the menu is hidden on the ad and visible again on the image. It should also cover the first page shown.